The support list's loading placeholder is still driven by the old placeholder-style type. It should be driven by the same shimmer that the other skeleton placeholders now use. Then the loading cards animate consistently, and the call compiles against the placeholder composable that takes a shimmer.

Right now ModifierContentFunction, for kind 0, casts its stored object to placeholder.PlaceholderStyle and passes it to MyAccountTranslations.SupportPlaceholder along with the composer and the spread flag bits. The support placeholder is now a composable that takes a com.valentinilk.shimmer.Shimmer and applies the shimmer modifier to a rounded surface. The cast to PlaceholderStyle no longer matches that parameter. The sibling wrapper PortalCardContentFunction is moving to the same Shimmer type, and both it and ContentFunction are moving to an argument order of content first, then composer, then flags, so this one should follow.

The fix is narrow. I swap the import, change the cast to Shimmer, and update the constructor comment that says kind 0 carries that type. The call here already passes content, composer and then flags, so unlike the siblings the order stays as it is. The field is still named placeholderStyle, which is misleading but harmless. Other kinds still cast to Modifier, and that stays untouched. A test should check that kind 0 with a Shimmer renders the placeholder without a ClassCastException.